The dashboard response classes, DashboardRevenueLeadStageResponse among them, refer to serialization and equality helpers through unclear names like `ut.g_2`, `yt.z0_2.l` and `qs.k_2.c`. Readers cannot tell that the class is a kotlinx serializable type, what happens when required fields are missing, or how equality is checked. The classes should use the real kotlinx.serialization annotation, its missing-field reporting, and the Kotlin intrinsics equality helper by their proper names. Behaviour must stay the same, so the code is easier to maintain and review.

Right now DashboardRevenueLeadStageResponse carries an `@ut.g_2` class annotation. Its synthetic constructor checks the seen-fields mask against 0xF. The comment says the first four fields are required and bit 0x10 marks the optional revenue. If the check fails, the constructor calls `yt.z0_2.l(n, 15, ...Serializer.INSTANCE.e())` and then `throw null`. The `equals` method compares stageName, sign, leadsPercentage and revenue through `qs.k_2.c`, and leadsCount with `==`. From their signatures and how they are used, these helpers are probably the kotlinx `@Serializable` annotation, `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`, and `Intrinsics.areEqual`. I plan to switch to those names and add the three imports.

I do not want to rewrite the logic, for example by hand-rolling a null-safe `Objects.equals` or throwing a custom exception. Either would change behaviour, or change which exception callers see. A straight rename keeps the same mask (15), the same descriptor source, and the same null-tolerant comparison. I keep the trailing `throw null`, because the missing-field call is declared to return normally even though it always throws.

The same substitution is needed in the sibling response classes: LeadCycleOverStageResponse, EcommerceDashboardFunnelStatsResponse, EcommerceRevenueDataResponse and DashboardSmsStatResponse. In DashboardSmsStatResponse, the `toString` helper also moves from `StringBuilderHelper.appendClosing` to `ApiHeaderUtils.appendAndBuild`. Other files using these helpers probably need a look too. A test should pin down three things. First, a mask missing any of the low four bits raises the missing-field exception with the descriptor. Second, a mask of 0xF without bit 0x10 still constructs the object. Third, `equals` treats null revenue values on both sides as equal and different leadsCount values as unequal.